My task list only ever shows what the first load brings from /task/my. Pulling down to refresh, or tapping the "更多" footer, waits two seconds and then appends five fixed sample rows instead of asking the server. Edits made on the server never show up, and tasks past the first batch can't be reached. Pull-to-refresh should re-read the first page from the server and replace the list with it. The footer should fetch and append the next page. A row loaded that way should open its real detail, like any other row.

Today MyTaskActivity calls getTask once in onCreate. Its onRefresh listener starts a thread that sleeps for two seconds. It then adds five hard-coded maps ("ttt1--" names, a filler content string, "刚刚") to listItem and sends message 5 so the adapter updates. So both pull and footer only simulate loading, and a refresh appends rows when it should replace them. The fix is real paging: a page counter with a page size of 10, getTask taking a page number, refresh requesting page 0, and the footer requesting the next page.

Most of my care goes into the difference between refreshing and loading more. A refresh has to clear listItem and reset the page counter before the first page arrives. Otherwise the rows double up, or a later "more" asks for the wrong page. Rows appended by "more" must carry their task id, so that tapping them opens TaskDetailActivity for the right task.

The test in StaffTest has to exercise all of this through the UI. I seed ten extra tasks (ids 100 to 109, content "内容0" onward), open MyTaskActivity from MainActivity, and wait for 12 adapter entries: the pull header, ten task rows, and the footer. For the pull, I rename task 71 on the server and feed the ListView a down, move and up sequence with a large vertical travel. Then I expect row 1 to show the new title and the count to stay at 12. That check separates a real replacing refresh from the old appending one.

Next I click the footer at position 11 and wait for 14 entries. I check that the row at 12 is "任务9", click it through performItemClick, and wait for the detail screen to show "内容9". One catch: Robolectric does not start in touch mode, and a selected row would probably scroll the pull header away. So I switch instrumentation into touch mode before building the activity, as a finger would.